The login screen offers only one-key carrier login, WeChat and QQ. Users whose carrier one-key login is unavailable, or who use neither social app, cannot sign in. The screen's phone number field, code field, get-code button and submit button need to work. A user should be able to request an SMS code, enter it and log in. A missing phone number or unchecked agreement should produce a clear toast.

At the moment LoginActivity wires up only the back button, WeChat, QQ and the one-key button (hidden when KEY_SWITCH is set). The login_phone, login_code, login_get_code and login_submit views have no handlers. The presenter has no way to request or verify a code, and BaseActivity's phoneCode callback is empty, so nothing tells the user whether a code went out. I'm adding getPhoneCode and loginByPhoneCode to LoginPresenter, plus matching UserApi calls and ActionType endpoints. The code login reuses loginListener(LoginTypes.PHONE), so success runs through the same path as one-key login and saves the phone on UserSaveInfo. BaseActivity's phoneCode will toast whatever message the presenter hands it: "验证码已发送" on success, the server message on failure, and a network message from onFailure.

In the activity, both buttons refuse an empty phone with "请输入手机号". Submit also checks agreementChecked, matching how the other login paths gate on the agreement. Server-side validation stays on the server, and an empty code is passed through so the server can reject it. The test should cover the empty-phone toast, a sent code reaching the stub server, a wrong code surfacing "验证码错误", and the right code emitting 1001 after 100 with the phone saved.